The click listeners that act on an activity hold the activity in a field, then copy it into a local variable with a long name and name the wallpaper manager something vague like "instance". The wallpaper setter is one of these, and it is harder to read than it should be. Tidy these listeners so they read directly and clearly. Behaviour must stay exactly the same: wallpaper set, success toast, and silent failure on an IOException.

In WallpaperSetClickListener.onClick, the code copies this.activity into a local RamadhanDaysActivity named ramadhanDaysActivity and uses that local for everything. It reads the display metrics through the window manager, scales activity.bitmap to the screen width and height without filtering, and fetches WallpaperManager. Inside a try it calls setBitmap and suggestDesiredDimensions and shows the "WallPaper Set SuccessFully" toast. An IOException is only printed. The local alias adds nothing, because the field is final-like and never reassigned in the method. The WallpaperManager variable is called "instance", which says nothing about what it is.

I'll drop the alias and refer to this.activity directly. I'll also rename "instance" to wallpaperManager. I'm not extracting a helper or caching values. The sibling listeners (NameInputClickListener, ShareDaysClickListener, MainShareClickListener) get the same treatment, so the listeners stay consistent. In those, unused imports such as AppOpenAd also go away once their locals are removed. The order of calls stays the same, and so does the toast text and the exception handling. No test should see any difference. A manual check should confirm that the wallpaper is set, the toast appears only on success, and a failure shows no toast.